The Jce request classes, including DelArchiveCardReq, serialize through JceOutputStream methods with opaque single-letter names (j, i, h, l, d). This makes writeTo and writeToParcel hard to read and check against readFrom. They should use the stream's readable write and toByteArray methods, with the wire format unchanged.

Today DelArchiveCardReq.writeTo calls j for the BaseReq at tag 0 and i for archiveCardId at tag 1 and ocId at tag 2. writeToParcel then hands the bytes from d() to Parcel.writeByteArray. It is unclear what those letters mean beyond their call sites. I am assuming, probably correctly, that j is the struct writer, i the long writer, h the int writer, l the string writer and d the byte-array getter. I'll confirm that JceOutputStream exposes overloaded write(value, tag) and toByteArray with the same behaviour before switching.

Since the overloads are chosen by the field's static type, each field must still land on the writer it used before. The tags must stay as they are, 0, 1 and 2 here. No null checks are added or dropped. The same rename applies to the sibling request classes so none of them is left calling the old names. A test should round-trip a DelArchiveCardReq through a Parcel and through readFrom, and check that the bytes match the old encoding.